Several test classes each carry their own private recursive helper that walks a view tree to find the first view of a given type, for example a ListView in a dialog. The copies differ slightly. We want one shared helper that every test uses, so the copies stop drifting apart.

In PickersTest there is a private generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. ControlsTest has findList and CalculatorScreensTest has find(View). Both are ListView-only versions of the same walk. The generic form is the most useful, so I'm making it a public static method on AppTest. CalculatorScreensTest extends AppTest and can call it directly. PickersTest and ControlsTest are in the preference package and probably don't extend it, so they reach it through a static import or AppTest.find.

That is why it has to be public and static rather than a protected instance method. The behaviour must stay the same: depth-first, first match wins, null when nothing matches. The callers then pass ListView.class. No new test is needed, because the existing picker, control and calculator-screen tests already exercise the helper and should still pass.